The report-parsing loops in the report view activities build throwaway local variables just to hand them straight to a list, which clutters the code and trips static-analysis "unnecessary local variable" warnings. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the passbook check register report, the parsing loop reads each JSON object's fields, builds a PassbookCheckRegisterInfo into a temporary named TempPassbookCheckRegisterInfo, and then only adds it to PassbookCheckRegisterArrayList. The temporary is never used again. I can pass the constructor call straight into add with the same arguments in the same order, and PopulateReportData still runs after the loop as before. The per-field locals like Balance and Product_Code stay, because they name the JSON keys and keep the long constructor call readable.

The same pattern turns up in the member transactions report, and in ReportActivity for the product and account number spinners and the date-string copy in getFormatteddate. I'll clean those up together so the style stays consistent. No test should see a difference: for a given JSON array the list should hold the same entries in the same order as before.